The flow-analysis code checks CFG element flags through UCfeFlags.testFlag with bare long literals such as 32L, 1024L, 2048L, 8192L, 16384L and 2199023255552L. Nobody reading GenericCommentsProvider, or the violation builder and descriptor builders, can tell which property each check asks about without looking up the bit layout. That makes the comment generation and suppression rules hard to review and easy to break if a bit value is mistyped. The flag checks should say what they mean by name. The behaviour stays the same: the same elements get comments, are skipped, or are suppressed as they are today.

Right now GenericCommentsProvider decides several things by raw bit values. For an if statement it tests 32L and 16384L to tell whether it is a loop condition or a loop branch. When the control value is a temporary defined by the previous element, it tests 8192L on that element to decide whether to show the defining expression. In the main presentation path it skips all flow comments when 2048L or 1024L is set, and it calls generatePresentationForFunctionFailed when 2199023255552L is set. The only hint of meaning is one comment saying that the two skip flags suppress comments. The same problem appears in other classes too: 2147483648L in FlowAnalysisViolationBuilder, 1024L in EntireLinesElementDescriptorsBuilder, and 256L in AbstractElementDescriptorsBuilder.

I want UCfeFlags to own named constants, and every call site to use them: LOOP_CONDITION, LOOP_BRANCH, IF_CONTROL, MACROS, COMPILER_GENERATED, FUNCTION_FAILED, GENERATED_CODE and DEFAULT_DEFINITION. I could put local constants in each class, but that would scatter the bit layout and invite drift. The flag owner is the single place that should define it. I keep testFlag's signature as it is, so the only change at call sites is the argument. The constants must be longs with exactly the current values, because 2199023255552L does not fit in an int.

The risky part is transcription. Each name must map to the literal it replaces. In particular, MACROS is 2048L and COMPILER_GENERATED is 1024L, and COMPILER_GENERATED has to be the same constant used in the entire-lines builder. A test should pin every constant to its numeric value. It should also check one behaviour case: an element carrying either skip flag gets no flow comments.